The game test class writes static fields of DITW.GameCanvas through its own reflection code. That code repeats the class-loader lookup the emulator helper already does for reads. The test also hand-rolls a polling loop for the cursor to settle when it already has a wait helper for that. Tidy both so the tests read and write suite state one way, with less duplicated plumbing.

Today `set`, just below `boardChanged` in the test class, fetches the suite's class loader via `Emulator.start().getClass()`, loads DITW.GameCanvas, makes the field accessible and writes it. `Emulator.get` does nearly the same lookup for reads, using `midlet.getClass()`. It is probably the same loader, but the two paths could drift. I'll pull the lookup in Emulator into a private helper that returns the accessible Field. `get` and a new public `set` can share it, and the test's `set` becomes a one-line call next to `get` near the top, mirroring it. Moving it up there also keeps the read and write helpers together. One thing to check: the test version calls `Emulator.start()`, and the new one relies on `midlet` already being set. The tests should already have started the emulator by the time they write a field, but that still needs a look.

In `swap`, the loop polls `num("inputLock") > 0` every 20 ms for up to 1000 ms. `waitFor("inputLock", 0, 1000)` expresses the same one-second wait for the cursor to finish easing. I assume `waitFor` stops when the field equals the value. That matches as long as inputLock never goes negative. Its return is ignored, as the loop's outcome was. The existing swap and boardChanged tests should still pass unchanged.